The category picker screen doesn't work. Tapping a category returns nothing to the item edit screen. The screen also still builds against the old core Category type, and it marks the preselected row by the wrong field, so the current choice never shows as checked. Picking a category when editing an item should send that category back and close the picker. The category the user already chose should appear selected when the list opens.

SelectCategoryActivity says it implements CategoryClickListener, but it has no handler for a tapped category. Its Category import points at the core entity type, while the adapter and listener now work with the Category from the category package. The view setup calls F_2.c0(this), whose purpose is unclear. The preselection passes chosenCategory.id into adapter.selectedCategoryId, but the adapter checks a row by comparing category.code to that value, so the id never matches.

I'll import the category package's Category and pass its code as the selected id. I'll replace the unclear call with ButterKnife.bind(this). That means toolbar and recyclerView can't stay private, because the binder has to reach them. The findViewById lookups stay as they are. In the click handler I'll call setResult with RESULT_OK and an Intent carrying the category under "chosenCategory", then finish(). ShpItemEditFragment reads that key, and the activity already takes its incoming choice from an extra of the same name, so one key covers both directions. Category is Parcelable, so it can go straight into the extra, with no need to send just its code and look it up again.

The adapter only calls the listener for rows without sub-categories. Tapping a parent opens or closes it in place, so only leaf categories ever come back as a result. Checking chosenCategory before adding the list still works, because the refresh afterwards draws the check. A test should confirm that tapping a leaf finishes with RESULT_OK and the tapped category under "chosenCategory". It should confirm that tapping a parent only expands it. It should also confirm that a preselected category's row opens checked.